The decomaker block opens a bare-bones workbench screen. The full decomaker screen already exists, with category tabs, per-recipe sprites, detailed tooltips and a neighbour-search toggle, but it is written against a menu, recipe type and packages this project no longer uses, so players never see it. Please put that screen on the workbench menu. Crafting should happen on right-click, the recipe just crafted should stay highlighted using the server's record of it, holding shift should list every material by name, and the neighbour-search button should reflect what the server has actually set.

Today `WorkbenchMenu` keeps the counted item totals in `itemCounts`, a `searchNeighbours` flag, and a button handler. The handler rejects an id outside the server's recipe list or one the workbench cannot craft, and otherwise calls `performCraft`. `DecomakerScreen` still imports `DecomakerMenu`, `DecomakerRecipe`, `ModCreativeTabs` and an older widget package, so it cannot be the screen for our menu type. It also needs things the workbench menu does not have: `getRecipes()` to build `recipeToIndex`, `setUpdateCallback` so it can recompute craftable buttons, a per-recipe `canCraft`, and the index of the selected recipe for drawing the highlighted sprite.

I will bring the menu up to what the screen expects rather than bring back a separate decomaker menu. The workbench menu already does the counting and the crafting, and a second menu would split that logic. `getRecipes()` returns the client-side synced list, and that list has to be in the server's order because the screen sends an index into it as the button id. `canCraft` checks every material against one shared counted map, so two materials cannot both claim the same stack. `updateItemCounts` runs the callback after it replaces the counts, which lets the screen refresh as soon as new counts arrive. The callback defaults to a no-op, so a menu with no screen attached is unaffected.

For the highlight I add a standalone `DataSlot` that starts at -1 and is registered with `addDataSlot`. The server's value then reaches the client without a new packet. I set it only after the bounds and `canCraft` checks pass, so a rejected or out-of-range click never moves the highlight. The neighbour toggle works the same way: the screen draws whatever the server state is, not what the click guessed. Besides the screen's imports and type changes, the tooltip classes probably need to move to their workbench names, and the widget now lives under the `client.screen` package. Whatever opens the screen for this menu type still needs checking.

The client test gets renamed around the decomaker. It clicks the chair with button 1 (right-click) and checks the tooltip's material line and its "present" marker. It then checks that the planks became the chair and that the button sprite has moved to the selected, not-craftable cell (236,20). A second test opens an empty decomaker and holds shift. It asserts the material's name line and the "missing" marker, then clicks the neighbour button and expects the selected search-neighbours sprite.